Timestamps on the licensed assets page come out in the server's default locale, not the requesting user's, even though a locale is passed to the formatting helper. Users should see the medium-style date and time written the way their own locale writes it.

Right now formatTime takes a Locale but never uses it. It builds DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM) without binding a locale, so the formatter falls back to the JVM default. It then formats a ZonedDateTime made from new Date(time) in ZoneId.systemDefault(). So month names and field order follow the server's settings, and the doc comment even admits that the argument never reaches the formatter. The smallest fix is to call withLocale(locale) on the formatter. That keeps the MEDIUM style and the signature, so callers are untouched. The same gap exists in the sibling formatTime helpers of the other JSP classes, and they should get the same treatment so all the pages agree.

I am leaving the time zone as the system default, and I am not changing how a null time is handled. Unboxing a null Long still fails, and the comment says so. I also need to check that callers actually pass a non-null locale, because withLocale rejects null. A test should format a fixed instant with two locales, for example English and German, and assert that the outputs differ and follow each locale's medium pattern. It should pin the default time zone so the assertions stay stable.